The view binding classes for the dratanix upgrade screen and its sibling layouts implement an opaque interface, `a_2`. They expose their root through a method named `b()` and find children through an equally unclear helper, `b_2.a`. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and the names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract, with the root reachable through `getRoot()`. Lookup order, the types of the found views and the missing-view reporting should stay as they are.

The binding currently holds a ScrollView root along with typed fields for two upgrade radio buttons, a details layout, a checkbox, a radio group, two text views and a purchase button. It implements `a_2` and returns the root from `b()`. In `bind`, it sets `id` to each R.id in turn: d1, J1, q2, H2, J2, K2, L2, V2. It fetches each view with `b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so only that first missing id gets reported. Nothing about that control flow needs to change. The only problem is the vocabulary the class speaks.

From the way they are used, `a_2` is probably the view binding interface and `b_2.a` the generic child lookup. If so, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` cover both directly. The generic return type of `findChildViewById` lets each assignment stay uncast, as it is today. I prefer switching to the AndroidX types over keeping `p2` and adding aliases, because an alias layer would leave two parallel contracts in place. The override must be named `getRoot()` to satisfy `ViewBinding`. It can still return `ScrollView` covariantly, so callers that depend on the concrete root type keep working.

This cannot stop at one file. ShimmerCardBinding, SolutionWebBinding and DratanixFormBinding use the same pattern and need the same import, interface and lookup changes. DratanixFormBinding also moves from `IdRes`/`LayoutIds` to `app.R`, and its explicit casts stay. Every caller of `.b()` on any of these bindings has to become `.getRoot()`. Any class that accepts the old `a_2` type, or anything else that still uses the `p2` package, probably needs a look and an update too, as does the build dependency on `androidx.viewbinding`. SolutionWebBinding builds a nested RelativeButtonBinding, so that class may need the same treatment.

Tests should check three things. A fully populated layout binds and exposes the same root instance through `getRoot()`. Inflating a layout that lacks one id produces the missing-view failure naming that id. When several ids are missing, the reported one is the first in lookup order: d1 is checked before J1, and so on. A further check should confirm that a view with the wrong type under an id still surfaces as a ClassCastException rather than as the missing-view message.